The StartApp walk-through drives the app by idling the main looper, but any service the app starts (LoadService) is never run, so the background timers never fire. When two of the service's ordered broadcasts queue up, the looper also fails with "Broadcast already finished". The walk-through should run started services on the device's clock and keep going past that error.

Right now step() idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, sleeps 10 ms, then calls follow(). Whatever the app hands to startService just sits in Robolectric's started-service queue. So nothing LoadService does in the background ever happens here. BackgroundJobsTest already had the answer: a Timer that posts to the main looper, swapped into LoadService's static timer fields, then buildService and startCommand. That code now lives in TestSupport as startService and stopTimers. TestSupport.idleFor also wraps the looper call and lets the one "Broadcast already finished" error through, which the service's ordered broadcasts cause.

In step() I switch to TestSupport.idleFor. Then I take every pending intent from shadowOf(app).getNextStartedService() and pass each to TestSupport.startService with a start id I count in a new starts field. I use a loop so that several intents queued in one step are all started. step() and settle() now throw Exception because startService uses reflection. Looper is no longer used, so its import goes. One thing still needs a look: whether StartApp should call stopTimers afterwards, as BackgroundJobsTest does, so the static timers don't outlive it.